Several Robolectric hub screen tests each carry their own copy of the same frame-pumping loop and the same D-pad key press helper. When one copy is tuned, the others drift. I want one shared way to advance frames and press remote keys that every hub test uses.

HubHomeTest's frames() runs 250 iterations. Each one idles the main looper for 4 ms and calls measureAndLayoutForTest on the compose root whenever getHasPendingMeasureOrLayout reports pending work. That layout call is needed because Robolectric leaves the layout from a screen swap pending. Its key() sends ACTION_DOWN and ACTION_UP through activity.dispatchKeyEvent and then runs frames(). HubTileLaunchTest, HubBoosterTest, HubGuidesTest and HubMyGamesScreenTest have the same bodies. Two of them even carry a comment saying they copy HubHomeTest.

The test utility ComposeScreen already owns idle() and root(), so the loop and the key press belong there as static helpers that take the Activity. I keep each test's private frames() and key() as one-line delegates. That keeps the call sites unchanged and the loop count the same. HubMyGamesScreenTest has no key() of its own, so only its frames() changes. No new test is needed. The existing hub tests should pass exactly as before, which shows the shared helpers behave the same.